On the MQTT status screen, each time the subscriptions are shown again, one more text-change listener is attached to the topic edit field. Listeners pile up, so one keystroke runs the handler several times. Typing in the topic field should fire the handler exactly once, however often the subscriptions are refreshed.

Right now showSubscriptions sets the subscribed-topics text and then calls addTextChangedListener on _editTextTopicToChange with a fresh anonymous TextWatcher. It probably runs more than once over the fragment's lifetime, for example after a subscription change or a refresh. Each call adds another watcher and never drops the old one, so one edit triggers every copy of the callback. I'll keep a reference to the current watcher in a fragment field. Before adding a new one I remove the old one, then store the new instance in that field.

On the first call the field is still null. I need to confirm that removeTextChangedListener does nothing with null rather than throwing. I could register the watcher once during view setup instead, but keeping the registration here leaves the watcher body where it is. A test should call showSubscriptions several times, type into the field, and check that the handler runs exactly once.